The promos page lets a user tap a listed promo, but there is no way to type in a promo code they already have. Users want a code field with an Apply button on that page. A typed code should be applied to the cart once, even if Apply is tapped twice, and should show as applied. An empty field should do nothing: the page stays open and no apply event is tracked.

Right now PromoActivity builds a vertical LinearLayout, fills it with promos fetched for the restaurant, and returns a chosen code through KEY_PROMO_CODE. There is no place to type a code. The shared click dispatcher, MultiTargetClickListener, already has a branch for applying a promo. That branch acts only when ele.viewModel.isPromoApplyAllowed() passes and ele.promoCodeInput.text is non-empty, and it leaves the keyboard up when either check fails. Since that logic exists, I'll reuse it through click type 16 instead of writing a separate listener. This means PromoActivity needs a publicly readable promoCodeInput and a viewModel, and I'm adding both. The view model takes a callback that sets RESULT_OK with the code and finishes the activity. The activity probably also needs to expose the fields the tracking reads, such as orderSource, serviceType and promoSource. The code bar goes at the bottom through addContentView, so the promo list stays where it is.

Double taps are the risky case. A second click, arriving before the activity has finished, must not track again or send a second result. I'll make sure isPromoApplyAllowed turns false once the first apply is accepted. The test should pin three things. An empty tap leaves the activity open and adds no "PromoPagePromoApplyClicked" event. Two taps after typing "SAVE10" finish the activity and add exactly one event. After the result comes back, the cart's last request carries "SAVE10" and the button reads "Promo applied".